Every camera test repeats the same setup. Each one registers a back camera through ShadowCamera, grants the camera and storage permissions, launches the app, taps "I agree", then taps into the camera screen. Getting to the camera should be one shared step, so the tests stay short and any change to the path is made once.

ControlsTest's @Before builds a CameraInfo for the back camera with orientation 90 and registers it at index 0. It does the same for the front camera at index 1. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on device.app, calls device.launch(), taps i_agree_btn with 1000 and camera_ll with 500, and casts the result to CameraMainActivity. CameraTest, CollageTest, CollageCoverTest, FilterTest and both Effects tests copy this almost word for word. Beyond most of them registering no front camera, the other difference is that some register the back camera without setting an orientation, so it stays at the default of 0.

I'll replace the back-camera block with a helper that takes the orientation. I'll replace the grant, launch and taps with a Device method that returns the camera activity. The explicit zero in the Effects and Filter tests keeps their previous orientation. The front camera stays inline because only two tests use it. The Manifest import can go, and in files where ShadowCamera and Camera become unused, so can those imports. The existing assertions, unchanged, should still pass and show that the shared path reaches the same activity state.